The city-catalog parsing code does not compile against the kotlinx.serialization JSON types now in use. It casts values to a `JsonValue` type that doesn't fit, and it calls `content()` on primitives. The city and province names should read correctly from each JSON record so the grouped city list builds again.

Today, for each `JsonObject` record, the loop reads `id` and `provinceId` through `CatalogRepository.readIntField`. It reads `name` and `provinceName` by fetching the value with `MapUtils.getValue`, casting it to `JsonValue`, passing it to `JsonValues.asPrimitive`, and calling `content()`. `JsonValues.asPrimitive` takes a kotlinx `JsonElement` and returns a `JsonPrimitive`. From Java, a Kotlin `content` property surfaces as the getter `getContent()`, not as a `content()` method. So the cast has to be to `JsonElement`, which also needs importing, and the accessor becomes `getContent()`.

The alternative is to reshape `JsonValues` to fit the old calls. I'd rather keep the helper as a thin wrapper over `JsonElementKt.getJsonPrimitive` and adapt this call site to it. One edge case stays: a missing key makes `MapUtils.getValue` throw, and a non-primitive value makes `getJsonPrimitive` throw. Both behave as before. A test should parse a small array of records and check that `City` names and province names come through as plain strings without quotes.